The view binding classes for our dialogs and fragments, among them the edit-activity-content dialog, call Butter Knife helpers through single-letter names like Utils.e, Utils.d and Utils.b. These names don't match the library's public Utils API, and nobody can tell what each call does. The bindings should use the library's real, descriptive helper names again, so they build against Butter Knife and stay easy to read and maintain.

In EditTextActivityContentDialogFragment_ViewBinding, the title and contentText fields are bound with Utils.e. It takes the source, an id, a field description and a class, which fits a required lookup that also checks the type. The save view is fetched with Utils.d and then cast with Utils.b before the debounced click listener that calls onSaveClicked is attached. The behaviour looks right, but the names are unclear and probably don't resolve against butterknife.internal.Utils. I'm mapping them to findRequiredViewAsType, findRequiredView and castView, which keeps the arguments and the flow exactly as they are.

I'm not rewriting the binding by hand with findViewById and casts. Using the Utils calls keeps the "field 'x'" messages that required-view failures report, and it keeps this class consistent with the others I'm touching: ProgressDialogFragment, MultiSelectListDialog and CookiesSettingsFragment get the same renaming. BaseRegisterFragment and BaseCommunityFragmentNew get fresh bindings that use the full names. The saveView field, the unbind path and the debouncing stay the same. A test should inflate the dialog and check that title, save and contentText are bound, and that clicking save calls onSaveClicked once.